The video picker screen state still types its video list as a paging stream of the picker's own Video model. The rest of the editor now works with the persisted video entity from the domain layer. The picker should expose that same entity, so videos flow from the database into the picker without a separate picker-only type.

Today VideoPickerScreenState holds a sort order, a `Flow<PagingData<Video>>` and a `Flow<PagingData<Folder>>`. Neither Video nor Folder is imported, so both probably resolve to types in the videopicker package. Other code, such as the progress test, already inserts `VideoEntity` rows from `editor.domain.entities` through the DAO. That points to the domain entity being the real source of videos. A picker-local Video either duplicates it or needs mapping on every page.

I'm switching the videos stream to `VideoEntity` and importing Folder from `editor.domain.models`. I'm not adding a mapper, because a mapper would keep two shapes in sync for no gain. Whatever builds this state, probably the view model or repository, must now emit entities. Composables that read fields from the old Video need a look, since property names may differ. The local Video and Folder types may become unused. A test should check that paged entities from the DAO reach the state unchanged.